Calls to our animation helpers pass bare numbers such as -1 and 4 for the "visibility after animation" and "repeat count" arguments. A reader cannot tell what they mean, or that -1 means different things in different helpers. The login screen and the search results fragment should say what they mean by these values, with the animations behaving exactly as they do now.

In the login activity, the indicator slide calls AnimatorTool.translationX with -1 as the fifth argument. This probably means "leave the view's visibility alone when the animation ends". refreshPicCode calls AnimationTool.rotate with -1 as the repeat count, which means infinite repeat. These are the same literal with two unrelated meanings. The search fragment has the same problem: -1 in translationY and alphaDismiss, and 4 for hiding the back-to-top button.

I give AnimatorTool a named constant for "no visibility change" and use it wherever -1 is passed for that argument. For the repeat count I use the platform's Animation.INFINITE, and for the hide case View.INVISIBLE, both of which already exist. The new constant has to equal -1. If it does not, the indicator and header would end up hidden or shown when they should keep their current state. I still need to check how AnimatorTool reads that argument. This is a readability change only, so the call arguments stay the same and the animations, durations and interpolators do not change. A test could check that the constant is -1, that the indicator stays visible after both slide directions, and that the back-to-top button ends INVISIBLE after hiding.